The web view client that drives page loading, errors, SSL prompts, form resubmission and ad blocking is hard to read. Its parameters and locals have names like `s`, `s1`, `i`, `flag` and `webview`. The last differs from the `webView` field only by one capital letter, so it is easy to mix up which view a line means. Anyone fixing loading or ad-block bugs has to work out each argument's meaning from context. I want the names to describe what they hold, in line with the callback signatures they override, with behaviour unchanged.

The client overrides the usual WebViewClient callbacks: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, onFormResubmission, doUpdateVisitedHistory, shouldOverrideUrlLoading, both shouldInterceptRequest overloads, and a few others. It also has private helpers such as markErrorIfFailingUrl and isBlockedAd. Almost every argument is named by type or position. In onReceivedError the failing URL is `s1` and the description is `s`, which are easy to swap by eye. In onFormResubmission, `message` is the don't-resend message and `message1` is the resend one. Nothing in those names says which is which, yet the early-return branch must send the first one.

The worst problem is `webview` next to the field `webView`. Both appear together in onPageFinished, onPageStarted and doUpdateVisitedHistory. Some calls use the parameter, such as view.getUrl(), injectPageScript and fixViewport. Others use the field, such as onHistoryUpdated((WebView)webView, url) and webView.getUrl() in the home-page check. I rename the parameter to `view`, following the framework's own signatures, so the two can no longer be confused. I am careful to keep every existing choice of field versus parameter exactly as it is. This is a naming change, not a chance to "fix" which view a call uses.

For the other arguments I take the framework's terms: url, favicon, errorCode, description, failingUrl, handler, host, realm, error, request, errorResponse, isReload, dontResend and resend. I rename locals by their role: `domain` for the ad-block host lookup, `clickUrl`, `alreadyFailed` for the duplicate check in onReceivedError, and `historyList` and `currentIndex` in doUpdateVisitedHistory. The private helpers get `url` too, so that isBlockedAd's request URL reads differently from `pageUrl` and `host`. One small cleanup goes in as well: the explicit cast to DomainTrie.Node when walking the exception trie. The children map is probably already typed to hold nodes, but I need to check its declaration before dropping the cast, or the code will not compile.

The rename has to be complete inside each method. A leftover `s` would either fail to compile or, worse, resolve to something else. The helper classes I touch, such as HostLookupCallback, take these values. They get matching names in the same pass, as do the chrome client in BrowserWebView and its listener interface, so the style is consistent across the pieces. ThumbnailGridAdapter has the same `i`, `i2`, `viewGroup` style and gets the same treatment. The string literals passed to StringDecoder.decode, the numeric resource ids and the message codes such as 11 and 40 stay exactly as they are.

I prefer this over a broader restructure, such as splitting the ad-block matching out of the client. A restructure would mix behavioural risk into what should be a reviewable, mechanical change. Renaming alone keeps every condition and branch identical. That includes the errorCode != -10 guard, the 300-character truncation in isBlockedAd, and the proceed/cancel paths in onReceivedSslError.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. A useful test would pin down the behaviour most at risk from a mistaken rename. In onFormResubmission, the first message is sent when a dialog is already pending, and both are stored otherwise. onReceivedError should record failingUrl, not description, in errorInfo and failedUrls, and should skip duplicates. markErrorIfFailingUrl should set loadError only when the URL equals the stored failing URL.